The view models' setters pass raw integers such as 304, 185, 378 and 377 to notifyPropertyChanged. These numbers only work while they happen to match the ids the data-binding compiler assigns. If a bindable property is added or renamed, the ids can shift, and bindings then quietly stop updating or update the wrong field. Change notification should refer to properties by their generated symbolic ids, so it stays correct as the project grows.

In RmbDetailViewModel, the setters setRmbImgs, setDetailBean, setVpSmallImg and setVpBigImg each notify with a literal id (304, 185, 378, 377). The binding classes compare against 378, 377 and 185 in their onChange handlers, and against other literals in their setVariable checks. That holds together only by coincidence of numbering. Once the set of @Bindable names changes, the numbers no longer mean what the code assumes. I'll import cn.com.lorbevik.BR and use BR.rmbImgs, BR.detailBean, BR.vpSmallImg and BR.vpBigImg. The ids then come from the same source the binding compiler uses. Keeping the literals and updating them by hand would break again on the next property change, so I'm not doing that.

This has to be consistent across files. Both view models notify vpSmallImg, vpBigImg and detailBean, so CatelogDetailViewModel needs the same treatment. The hand-held binding classes must switch their comparisons to BR constants too, including using BR._all where they test fieldId == 0. Any other files still holding literals need a look. A mismatch would compile fine but drop updates, so a test should set each property on a bound view model and confirm the matching view refreshes. Each BR constant must also resolve to a real @Bindable getter name.